In the stock screens, the "series in stock" print shows a wrong total cost whenever a product has more than one series, and its header leaks internal Java class names (text starting with "com.ats"). The series stock-time query fails on Imprimir and Gerar planilha once a branch (filial), group or supplier filter is set. Both the "series in stock" and the series stock-time consultations should print and export a spreadsheet that list only the chosen product's series. The total cost should be correct in Brazilian number format, for example "6,00" for two series of cost 3.

Today SerieEmEstoqueBOImpl turns each row's precoCusto into text with a DecimalFormat built from the pattern "#,###,##0.00" and default-locale symbols. Its own comment says 1234.5 becomes "1,234.50", with the comma grouping and the point marking decimals. The print, however, reads that text as Brazilian Portuguese, where the point groups and the comma marks decimals. A cost of 3 written as "3.00" is therefore misread, so the summed custoTotal on the print is wrong. With a single series it is easy not to notice, but with two series of the same product the wrong total shows up.

The fix I want is to format with NumberUtil.formatNumber(valor, 2), which the project already has. That keeps the field a pt-BR string, which is the form the print expects. I could instead change the DecimalFormat pattern or pass it explicit symbols, but that would duplicate a formatting rule that already lives in NumberUtil. The parseDouble call stays as it is, so precoCusto still has to arrive as a numeric string. A null or non-numeric value still throws, and this change does not address that. I will update the comment next to the call so it states the pt-BR output.

The second problem is in RelatorioTempoEstoqueSerialServiceImpl. When groups, suppliers or branches are selected, it calls filtro.getFormatoExportacao().equals(FormatoExportacao.EXCEL) to decide whether to cut the list to 100 characters. When no export format is set, getFormatoExportacao() is probably null, so the call throws. Putting the constant first, as FormatoExportacao.EXCEL.equals(...), treats a missing format as "not Excel". That keeps the truncation for PDF and still gives Excel the full list. I need to make this change in all three places (grupos, fornecedores, filiais), or the other filters will still break.

The class names appearing in the print header are a separate symptom. I have not yet found what causes them, and that still needs a look. It is probably the header printing a filter collection or object directly instead of a readable label. Whatever the cause turns out to be, the test should forbid the text "com.ats" in both the PDF and the spreadsheet, so that it cannot come back.

In the seriesDosDoisProdutos test, I will seed three series instead of two. The loop will run to 3 and pick codigos[i % 2], so SERIE0 and SERIE2 belong to the first product and SERIE1 to the second. The doc comment states these series have cost 3, so the print of the series in stock must contain "custoTotal 6,00", include SERIE0 and leave out SERIE1. The consultation's "consulta:planilha" button must produce a spreadsheet that contains SERIE2, leaves out SERIE1 and has no "com.ats". For the stock-time query, I will add "filiais=001 - Loja Exemplo" to the form, so that the branch-list path runs on Imprimir. Both the PDF and the spreadsheet must contain ACERTO0 and not ACERTO1.

Reading the spreadsheet needs a small helper next to textoPdf. It will use Apache POI's ExcelExtractor over an HSSFWorkbook built from the response stream, which means the new imports. This assumes the export is an .xls file, which is probably the case. If it turns out to be .xlsx, the helper would have to use the XSSF classes instead. Checking SERIE2 in the spreadsheet, rather than SERIE0 again, also confirms that the export does not list just the first of the product's series.